On the login screen, tapping login with an empty field shows the "can't be empty" tip but still sends the login request. The screen also swallows every hardware key, not just Back, so keys such as volume do nothing there. Incomplete forms should not be submitted, and non-Back keys should work normally.

In the login click handler, each empty-field check only writes a message into tvtip, for example "验证码不能为空". Execution then falls through into the try block, which parses appmsg and builds the request, so an incomplete form is sent anyway. The simplest fix is to stop after the checks whenever tvtip holds any text. That avoids threading a separate flag through every branch. It does depend on tvtip being cleared at the start of each click; otherwise an old message would block every later attempt. I still need to check that. Rewriting the checks as early returns is an alternative, but it would stop at the first empty field rather than letting each check run.

onKeyDown shows the exit dialog on Back, but then returns true for every key. I will keep consuming Back, including its repeats, and hand all other keys to super.onKeyDown. Tests should confirm that an empty field shows its tip with no request sent, and that a non-Back key is no longer consumed.